The screen that loads the organisation assessment data reads badly. Its parsing loops use vague names like jsonPerson1, adlist, name1, id1 and url. The request builder stores the saved company id in a variable just called id. A few calls are redundant or opaque: a string is wrapped in String.valueOf, a bare 0 is passed as the preferences mode, and toString is called on a string that is being logged. I want this code easier to read and maintain, with no change at all in what the screen requests, parses, logs or passes to the detail screen.

Today the screen parses the server reply in two places. One loop walks the "orgs" array under "orgAssess", reads name, parentId, companyId, parentType and id from each entry, and adds the object to list2. The other walks "emps", reads empName, empId, photo, evaluate and month, and adds each object to list3. Both loops name the array jsonPerson1 and each element adlist. That is misleading, because the first array holds organisations, not people. In the employee loop the locals name1, id1 and url don't match the JSON keys they hold. The cause is just poor naming, so I will rename the arrays to orgs and emps, the elements to org and emp, and the locals to match their keys: empName, empId and photo.

I'm keeping the locals that are read but never used. The getInt calls in the orgs loop matter: getInt throws a JSONException when a key is missing or not numeric, and the surrounding comment says that exception skips Analysis1 and leaves the employee list empty. Deleting those reads would quietly change which replies count as malformed, which goes beyond a cleanup. The optString and optInt reads in the emps loop don't throw, so they would be safe to drop. I leave them too, for symmetry and to keep this change to naming only.

In getFromServer the saved value is read with the key "companyId" and then sent as both orgId and companyId. Calling it companyId makes that plain, and it sits well with the existing comment about the value defaulting to 0. I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. In onSuccess, s is already a String, so calling toString on it adds nothing. If s were ever null, both forms would probably fail in much the same way, and the success callback most likely never receives null anyway.

In the item click handler, getString already returns a String, so the String.valueOf wrapper does nothing. getString also never returns null; it throws JSONException, which the existing catch still handles. The detail screen receives the same "id" extra text as before, and the comment about it needing numeric text for Integer.valueOf still applies unchanged.

Nothing else needs to change, because every rename stays inside a method body. A test should confirm that behaviour is identical. The request body should still carry orgId and companyId with the stored value, or 0 when nothing is saved, plus orgType 1. Parsing a sample reply should fill list2 and list3 with the same objects, in the same order. An org entry missing parentId should still throw, and list3 should then stay empty. Tapping an employee should put the same empId string into the "id" extra.